The comments in this recording-screen content class name methods and fields that do not exist in it: things like g, Q, p(false), T(), p(true), scheme.P, composer.h and a4_2. Anyone reading them has to guess which real call each one means. The mode-0 branch also calls its flags local intValue. Two locals are computed and never used, and one import is used only by one of them. I want the comments to name the real calls, fields and types, the names to say what the values are, and the dead code gone, with no change to how any mode composes.

Right now the class does three jobs chosen by mode: a confirm button for mode 0, the name field and recording details for mode 1, and the view-model scaffold for any other mode. The code is correct enough, but several comments point at identifiers that appear nowhere in the file. The class doc says "g casts them according to mode", yet the method doing the casting is invoke. The mode-0 comment pairs "Q" with "p(false)" where the code calls startReplaceGroup and endReplaceGroup. The column comment speaks of "T()" and "p(true)" where the calls are startReusableNode and endNode. Where those short names came from is unclear. What matters is that they send readers looking for calls that are not there.

The plan is to rewrite each comment so it names the call sitting right beside it. The group-pairing warning becomes startReplaceGroup paired with endReplaceGroup. The node comment becomes startReusableNode and endNode. The cache note names defaultOutlinedTextFieldColorsCached, the field actually read through getDefaultOutlinedTextFieldColorsCached$material3_release, instead of "scheme.P". The view-model note says composer.changedInstance, which is what sortChanged and the others use, instead of "composer.h". The cast warning for the default mode says second must be a SnackbarHostState, since that is the cast passed to scaffoldContent, rather than "a4_2". Both the class doc and the constructor doc refer to invoke.

I could tidy things further and rename first and second, or split the three modes into separate classes. I am not doing that here. Renaming first and second touches every branch of invoke that reads them, and splitting the class would change how callers build it, which goes well beyond a readability cleanup. Renaming intValue to flags in mode 0 is local to that branch and says what the number is: the Compose changed/skip bits tested with "& 3 == 2".

Next is the dead code. In mode 1, the Arrangement.Horizontal local set from Arrangement.INSTANCE.getStart() is never read. The row spacing comes from r.g_2.create(10). The OutlinedTextFieldDefaults.INSTANCE local is never read either, and it is the only use of that import, so both go. Arrangement is still needed for the HorizontalOrVertical spacing type, so that import stays. Dropping these reads should be harmless because they look like plain singleton getters. Still, I want to check that touching OutlinedTextFieldDefaults.INSTANCE was not being relied on to load the class for some other effect. Probably nothing depends on that, since the colours come from the ColorScheme cache instead.

Nothing else in the project needs to change. The edits are comments, one local rename and the removal of unused locals, and no signature, group key or call order changes. The group keys (-1633490746, 1540400102, 5004770) and the order of the start and end calls must stay exactly as they are, because the comments themselves warn that unpaired groups shift later ones. I will make sure none of the edits touch those lines' behaviour.

Tests should pin down that the output is unchanged. Mode 0 should still render the confirm button with the accent colours and skip when the flags say it can. Mode 1 should still build the outlined field with the cached default colours, both on first composition and on a later one with the same scheme. The default mode should still remember the view-model references and pass the SnackbarHostState through to scaffoldContent. A plain compile plus the existing screen tests for this composable should cover it.